The order tabs (待分配, 待运输, 运输中, 已完成) and the trip history list stay stuck in a refreshing or loading-more state after a load finishes. When the view reports that refresh or footer is on, it starts another pull instead of ending the current one. Each finished load should leave the layout idle.

Today every order fragment's showRefreshing and showFooter, and TripHistoryActivity's setRefreshing and setLoadMoreEnabled, call autoRefresh or autoLoadMore on the SmartRefreshLayout when the flag is true. That re-triggers a refresh or load-more, so the layout never settles. The true branch should end the current operation instead. I'm switching it to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and leaving the false branch on finishRefresh and finishLoadMore as it is now. The naming differs per class (show, isRefreshing, noMoreData, flag), so I need to fix each of the five places separately rather than share one helper. How the presenters set these flags still needs a look.

For tests, OrderJobsTest should tap each of the four tabs, let the screen settle, and assert that refresh_layout's state is RefreshState.None. PlanJobsTest should assert the same state once the trip list has rendered.